When an order item has addons and a quantity above one, its total counts the addons only once. For example, two units at 5.00 with 1.50 of addons comes to 11.50 plus ingredients instead of 13.00. Addons should be charged per unit so order totals are correct.

In the addon dialog's save path, orderItem.sub_total is quantity times price and addons_price comes from getAddonPrice(orderItemAddons). The total then adds addons_price once, plus ingredients_price. The comment there even describes this, but addons are picked per unit, so a customer ordering two customized items should pay for the addons twice. That means the total undercharges whenever quantity is above one. I multiply addons_price by quantity in the total and keep addons_price itself as the per-unit figure. I don't fold the multiplication into getAddonPrice, because other code probably reads addons_price as a per-unit value. ingredients_price stays added once; whether it should also scale with quantity needs a separate look.

Other places that recompute an item total, such as cart quantity changes and order summaries, probably use the old formula and need the same fix. I also update the comment. A test should pin down that price 5.00, quantity 2 and addons 1.50 give 13.00 plus ingredients_price, and that quantity 1 comes out unchanged.